When a handler reacts to a download reply by asking for the next download at once, that new request is lost. For example, the loading screen asks for the version while handling the news list reply. Requests made from inside a reply handler should be taken and answered.

Right now DownNet's run loop builds the reply Message, calls handler.sendMessage, and only then sets request_dl to false. The failure path in the catch block does the same with what = 2. The comment there even says the flag clears after sending so no new request starts before the handler is notified. The trouble is that a handler may call setRequest during sendMessage, or before the worker reaches the next line. That request sets the pending flag, and the worker then wipes it, so the request is dropped. The loading screen asking for the version as it handles the list reply is probably exactly this case.

My fix is to clear request_dl first and then send, on both the success and failure paths, and to reword the comment. I'm not adding extra locking or a queue, because only the order causes the loss. In the failure path the results are still nulled before the send. The test should use a handler whose sendMessageAtTime makes a second setRequest on the first reply, then wait until two replies arrive.